The activity bean implements Serializable, but it holds an Android Intent, and Intent does not implement Serializable. Serializing an instance that has an intent set fails. For example, this happens when the bean is passed through a Bundle as a Serializable extra or saved with Java serialization. The bean should serialize and deserialize cleanly and bring the intent back on read.

Right now `BNYQuartersawBristlyExcursionBean` declares `Serializable` and has a plain `Intent intent` field. Default Java serialization tries to write every non-transient field. An Intent is Parcelable, not Serializable, so writing a bean with a non-null intent throws NotSerializableException. The other fields, like `type`, `skillId` and the string fields, are fine. Only the intent has to be handled differently.

I'll mark the field `transient` and add private `writeObject`/`readObject` hooks. The write hook calls `defaultWriteObject` and then writes the intent as a string from `toUri(Intent.URI_INTENT_SCHEME)`, or null when there is no intent. The read hook reads that string and rebuilds the intent with `Intent.parseUri`. It wraps URISyntaxException in IOException so the readObject signature stays the one Java serialization expects. Converting to Parcelable would change the bean's contract for callers that may depend on Serializable, so I'm avoiding that. I need to keep one thing in mind: a URI round trip probably does not keep every kind of extra, such as arbitrary Parcelable extras. Also, the deserialized intent is a new object, not the reference the field comment talks about. A test should serialize a bean with a null intent and one with an action, component and simple extras, then check that both deserialize without error and the values match.